In the energy assistance form, a family member row only shows a text label and a remove button. Applicants cannot type a member's name, relationship or SSN, pick a date of birth, or answer the gender, citizenship and physical-disability questions. Because the member's required fields can never be filled, the form's first step cannot really be completed. Each member row needs real inputs that save into that member's answers. An empty required field should show "This field is required." once the user tries to continue. The step should advance only after those fields are filled and a valid phone number is entered.

Right now FamilyMemberAdapter builds each row in code: a horizontal LinearLayout holding a TextView label and a "✕" Button. onBindViewHolder sets the label to the member section's toString() and wires the remove button through ClickDispatcher action 2. A member's section has items, but nothing in the row edits them. So any required member item stays empty, and the step's validation has nothing the user can fix.

I plan to inflate a proper row layout, energy_assistance_family_member. FamilyMemberViewHolder will look up the five text fields (items 0–4), the date-of-birth TextView (item 5), three RadioGroups for gender, US citizen and physically challenged (items 6–8), and the remove button. I attach the listeners once, in onCreateViewHolder, not on each bind. Otherwise recycled rows would pile up duplicate watchers. Each listener gets the holder, so it probably resolves the current position when it fires. onBindViewHolder calls setText only when the text differs from the stored value, so a watcher doesn't re-fire and reset the cursor. It shows the required-field error only when the item's showError flag is set and the value is empty. The radio groups map stored values ("M"/"F", "Yes"/"No") to button ids, with -1 meaning no choice. The new listener classes are still needed.

The test should cover the whole path through the step. It opens the form and presses Next with the member empty, then expects the required error on edtMemberFirstName. It fills the member and a date of birth, then tries a five-digit phone and checks the step holds. A ten-digit phone should move it on to the housing question. Last, it checks that the member's name, the subsidized-housing answer, the rent and the date of birth were all stored.